The recommended-app row in the lock screen's search view no longer matches the campaign data it is built from. Each entry should be labelled with the app's name and, when tapped, should open the campaign's redirect URL; today it reads a title and a package name instead. The view also does not react when the user leaves or returns to the lock screen. Leaving should end the favourites' removal mode and hide the keyboard, and coming back should redraw the favourites grid with fresh icons. The view should also use the project's current dialog and image-cache calls.

Right now the row is built in a loop over appItems. Each CampaignModel's icon is loaded through ContentCache.load at 88 × widthScale square, with a BitmapCallback carrying the view and the icon. The label is set from getTitle(). The container's tag is set to getPackageName(), and LinkClickListener reads that tag. The campaign model I now build against has no title at all. It does expose getAppName() and getRedirectUrl(), so the label should come from getAppName(). The container tag should carry the redirect URL, so a tap opens the campaign rather than just naming a package. I still need to check that LinkClickListener treats its tag as a URL to open and not as a package to launch. It probably also needs a guard for a campaign whose redirect URL is null or empty.

Two smaller mismatches have to go at the same time. The icon loader I should call is ContentCache.loadImage, with the same arguments and callback as before. The dialog field should become a SelectDialog, along with its import. I am keeping the field name confirmDialog so the code that shows and dismisses it stays untouched. I still need to check that every place it is constructed matches SelectDialog's constructor.

The lifecycle part is new. The hosting lock-screen activity needs a way to tell this view it is going away or coming back. I'll add a public pause() that calls the existing applyPendingRefresh() and then setKeyboardVisible(false). That leaves removal mode cleanly instead of stranding the user in it, and it drops the soft keyboard. I'll add a resume() that calls adapter.notifyDataSetChanged(), so the grid rebinds and reloads its icons. I prefer reusing applyPendingRefresh over clearing pendingRefresh or canAddFavorite directly, because that path already knows how to restore the grid. One thing to confirm is that the adapter is always created before resume() can run. Otherwise the first call could hit a null adapter. I also need to wire these two calls from the activity's own pause and resume, which lies outside this view.

A test should pin down three things. First, each recommended entry's text equals the campaign's getAppName(). Second, its tag equals getRedirectUrl(). Third, a pause() during removal mode applies the pending refresh and hides the keyboard. It should also check that resume() notifies the adapter so the grid redraws.